Two things are missing in the app today. Opening a person's page, for example the shop owner's page from the home screen's "店主主页" button, does not show anything useful, because person detail actions have no page of their own. Such a page should show the person's name as the title, their introduction above their feed of posts, and load further posts when the reader scrolls to the end. Failures need a way out: a missing user offers loading again, and an unreadable page offers retry or exit. Separately, pictures that the server sends in an action frame, such as the shop front, should appear and open when tapped.

Right now BaseActivity builds a view for each action code it knows, such as ACTION_FRAME going to ActionView and WEIBO_DETAIL to its own page. PERSON_DETAIL has no case, so a person action leads nowhere. ActionView fills its layout with action rows, labels, input rows and check boxes, and it ignores any images the frame carries. The shop page therefore has no way to show its front picture, although the server sends it.

For the person page I am adding a PersonDetailPageView, built on PullRefreshLayout so that pulling reloads it. It holds a PageListView with the introduction as a header view and the feed rows below it. One background task loads the next page through ApiHelper.loadContentShow. When page is 0, the result is the person: I keep it and show its content. On later pages, the task appends that page's feed entries and tells the adapter. A loading flag, set under a lock, stops a second scroll event from starting an overlapping request. ContentShowInfo's data needs a feed list so the parsed entries have somewhere to go. Each feed row's source opens its link. A web link goes outside the app, and an app link is handled inside it, which is what ApiHelper.handleUrl decides. A new switch case in BaseActivity wires PERSON_DETAIL to the new view. I prefer a dedicated view over stretching an existing list view, because the header-plus-paged-feed shape and the person-specific failure dialogs do not fit the others.

For the pictures, ActionView adds one ImageView per frame image, each a third of the screen width square, with a click listener that opens the image's source. While I am there I switch the row thumbnail size to NetworkUtil.dipToPx so that size is computed the same way as elsewhere.

The tests need to pin several things down. On the shop page, the last child of the ActionView's first child must be the picture, and clicking it must start an activity whose SourceID extra is "shopfront". For the person page, I open it through the home button and wait for the list count to reach 4. That count includes the header, so it should be the intro plus the first page's three entries, though the fixture decides the exact number. The title must be "小店店主", and the first row must begin with the introduction text. The rows must show the post text, the tag, the shared link's title and description, the source and the link. Tapping the source on row 1 must start an activity with SourceID "newgoods". After scrolling to the end, the count must reach 5, and item 4 must be a FeedItem whose content is "开业五周年". This checks both that loading more fires and that entries land after the existing ones.

The failure paths need their own tests. A person id the server does not know, p9, should bring up a dialog containing "用户不存在" and "加载更多". After I put a copy of p1 under p9 in the server data with a new name, choosing the first item should reload the page and set the title to "新用户". An entry that is an empty object should give "出错了" with "重试" and "退出". The negative button should finish the activity once the main looper has idled. A small openPerson helper builds the intent straight from RequestParams, so these cases do not depend on a home button.

The test server's fixture probably needs a persons section under pages, with p1 holding a second feed page. The PersonDetailAdapter, its click listeners and the runnables also have to exist for any of this to compile. I still need to check that the fixture's link target matches the one the test expects to see in the rows.